The main drawing surface class is named Display2. The name says nothing about what the class is, and it reads like a leftover numbered variant. Code all over the game refers to its static screen size, its lock and forced flags and its key state. That includes view placement, sprite centering, camera following, tiled fill culling, page centering and input handling. We want the class known under a clear name, MainCanvas, across the whole codebase, with comments updated to match. Behaviour must not change in any way. This is a readability cleanup, so future readers know at a glance what these screen and input values belong to.

Today AnimatedView reads Display2.width and Display2.height in several places. One is customPos placement, which computes screenX and screenY from percentX and percentY times the screen size over 100, plus the margins. Another is the column and row culling for tiled fills, which sets endCol and endRow. The last is the visibility check in drawPart, which skips images lying wholly off screen by their radius. Comments name Display2 too: the worked example that gives screenX 110 and the javadoc of setPercentMargin. The other files read the same statics plus locked, forced and keyState. Sprite uses them for centering, click selection and follow-camera edge pinning. WorldView uses them for key handling, and Page for focus and centering.

This is a plain rename. I am not adding a wrapper or a deprecated alias under the old name, because two names for one global would invite drift. Every reference moves to MainCanvas, and the expressions stay exactly as they are. The comparisons in drawPart keep their strict greater-than and less-than against zero. The endCol and endRow formulas keep their +1 and their clamps to fillWidth and fillHeight, and the percent arithmetic keeps its integer division order. The comments get the new name, so the 240-wide example and the setPercentMargin doc stay accurate. The class declaration itself and its file must be renamed to match. Any remaining Display2 references in files I have not touched yet still need a search across the project, including any strings or reflection that might name the class.

Since nothing functional changes, the compiler is the main check: any missed reference fails the build. A test should still pin the customPos result. For percentX 50, a width of 240, marginX -10 and viewX 0, screenX should be 110. It should also check that drawPart still rejects an image whose translated position lies beyond width plus radius.